Checking a coworker in or out currently requires event details to be passed, even though the event details mapper already treats missing details or a missing position as "no extra details" and yields null. Callers should be able to check a coworker in or out without any event details. The request should then go out without additional details instead of failing or sending a literal null.

Today `CoworkerRemoteDataSource` declares `eventDetailsMapper` as `IModelMapper<LegacyEventDetailsData, String>`, and its check-in and check-out take a non-null `LegacyEventDetailsData`. Yet `LegacyEventDetailsMapper` already accepts a nullable input and returns `String?`, and is bound as `IModelMapper<LegacyEventDetailsData, String?>`. The data source's own comment says a null mapping means the call is made without `additionalDetails`. So the declared types forbid a case that the mapper and the branching are built for. A null can still come back from the mapper into a value the compiler treats as non-null, which makes the null split look impossible.

I will make the data source's mapper type `IModelMapper<LegacyEventDetailsData?, String?>` and make `eventDetails` nullable on both check-in and check-out. I will do the same in `ICoworkerRemoteDataSource`, `ICoworkerRemoteService` and `CoworkerRemoteService`, and update the mapper's declared type and its DI binding to match. I prefer this to a non-null wrapper or a default empty details object, because the mapper already defines null as the "no details" signal. Callers further up probably need a look to see whether they can now pass null. Tests should cover three cases, for both check-in and check-out: null details and details with a null position both take the path without additional details, and a present position sends the mapped string.